Appending a page of items to the download list crashes when no exclusion set has been provided yet. In that case the adapter should simply treat every new item as visible and grow its visible count by the full number appended, instead of failing.

Right now appendItems in DownloadAdapter walks the new list and, for each non-null Item, calls excludedIds.containsKey(item.getId()). The doc comment even admits it needs both excludedIds and items to be non-null. The items list is already guarded by the its != null check, but excludedIds is not, so an append made before any exclusions are set up throws a NullPointerException. With no exclusions, the sensible meaning is that nothing is excluded, so every new item should count toward visibleCount.

I can keep this local by adding excludedIds != null to the same condition that already checks item != null. Then a null map never matches, newAdded stays untouched, and the count works out as if the map were empty. The other option is to create an empty map up front, but that means checking every place that assigns or clears excludedIds, so the guard here is smaller. I also need to update the doc comment to say that only items must be non-null. A test should append a list while excludedIds is null and check that visibleCount grows by the full size, and also check that the 20-with-3-excluded case still adds 17.